The mesh-drawing Spine actor still refers to placeholder types such as Game2 for skeleton data and calls drawMesh on the renderer. It should use the real Spine runtime types and rendering call so that it compiles and renders again, now that the base actor has moved to the Spine runtime.

Right now SpineMeshActor imports gdx.Game2 and overrides setSkeletonData(Game2). Its draw method ends the regular batch, begins meshBatch, calls renderer.drawMesh(meshBatch, skeleton), and then restores the batch. The base SpineActor now takes com.esotericsoftware.spine.SkeletonData in setSkeletonData, keeps a Skeleton, and shares one SkeletonRenderer. So the old override no longer overrides anything, and the old type is probably gone. My fix is to change the parameter to SkeletonData and import it from com.esotericsoftware.spine.

For rendering I am switching to renderer.draw(meshBatch, skeleton). I believe the runtime's SkeletonRenderer handles mesh attachments itself when it is given a PolygonSpriteBatch, so it needs no separate mesh method. I still need to confirm that against the library version in use. The batch end/begin ordering stays the same. So does the check after super.setSkeletonData, which throws an Error and is not caught by Exception handlers. A test should load skeleton data that has mesh attachments, confirm that the override runs and the skeleton is built, and confirm that drawing leaves the outer batch active again.